When the phone rotates while the photo review list is open on a product page, the list comes back wrong. Its product is lost when the screen is rebuilt. After rotation the list should reopen showing the same product's photo reviews.

PhotoReviewListDialog takes the product id only as a constructor parameter, `val productIdx`. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. So the rebuilt dialog has no product, or cannot be instantiated at all. Either way the list no longer reflects the product the user opened. I could have the host re-pass the id after recreation, or keep it in the view model. But fragment arguments are the mechanism that already survives both rotation and process restore. So I give the constructor a default of "" and put the id into `arguments` in `init`. I turn `productIdx` into a getter that reads it back, falling back to empty when it is absent. Existing callers keep passing the id the same way. Where the view model factory reads `productIdx`, it now gets it from the arguments.

The test opens the list and calls `recreate()` on the activity. It then finds the dialog again through the FragmentActivity's supportFragmentManager. It asserts that the dialog is showing and that the adapter holds the same 8 items the served product provides.